Saving automatic-bid settings while the device is offline can leave the loading dialog stuck on screen. We want a test that pins this down: with no network, pressing save must leave no loading dialog showing, so users are never left facing an endless spinner.

AutoSettingsTestSupport already holds the setup every auto-settings screen needs. startAssessedUser logs in, sets a pay password and a 5000 balance, and adds a bank card. opened builds the screen and waits until tv_account_balance reads "5000.00". Both helpers are private, so a subclass such as AutoBidTest cannot use them for its own offline scenario. To write one today it would have to copy that setup, and the copies would drift apart.

The smallest fix is to drop the private modifier and make both package-private. AutoBidTest lives in the same package, so this is enough, and it keeps the helpers out of public view. The new test fills et_bid and et_reserve, clears the active network, clicks tv_save and idles the main looper. It then asserts that no ProgressDialog2 among the shown dialogs is still showing. Whether the save path dismisses its dialog on a connection failure is something I still need to check in the activity itself.